Activities in the app extend different base classes. WebViewActivity builds on one from the support package, while other screens use an app-local base. The screens should share one base activity so that setup and back-arrow behaviour work the same everywhere. WebViewActivity still needs its back arrow and working web view setup.

WebViewActivity currently extends the BaseActivity from the support.app.core screen package. It configures its WebView in an overridden setupWebView and asks for a back button through shouldShowBackButton. Other screens, such as the lucky car activities, extend app.ui.base.BaseActivity instead. Having several bases means lifecycle hooks and back handling can drift apart. I am moving every screen onto the shared lib.app.shared.alarm.core.ui.base.BaseActivity. Its onCreate runs beforeContentView, sets the content view from getLayoutId, binds with ButterKnife, and enables the up arrow from isBackEnabled when there is an action bar. It then calls initViews, and onSupportNavigateUp maps the arrow to onBackPressed.

For WebViewActivity this means changing the import and renaming the two overrides. setupWebView becomes initViews, and shouldShowBackButton becomes isBackEnabled. I keep the bodies as they are. The @Override annotations will catch any name I get wrong. The web view lookup still happens in initViews, which runs after setContentView, so findViewById should still resolve R.id.webView. I still need to check that getLayoutId is implemented here, since the new base declares it abstract. It probably already is, but I will confirm. A test should check that the web view is configured on launch, with JavaScript enabled. It should also check that the action bar up arrow appears and takes the user back.